Several shopper tests open "My orders" the way the dashboard does, then search by order ref, filter by date or switch to all orders. Each one repeats the same setup: build the order list from the dashboard and wait until it shows every recent order. That wait matters. A page still arriving could answer after the search or date request and replace its results, which would make the tests flaky. The setup should live in one place, and every test that uses this list should be sure the list is fully loaded before it acts on it.

Today each test in OrdersTest, and the one in TrackingTest, builds OrderActivity itself with Robolectric.buildActivity and an Intent whose "from" extra is "dashboard". It calls setup().get() and then waits with Shopper.shows for "Displaying " plus Shopper.orders() plus " most recent orders". The reason for that wait is explained in a different way in each place, or not at all. One test notes that the list has loaded all its pages. The date test notes that a page still on its way could answer after the date's request and replace its list. The copies are separate, so a future test could easily skip the wait and become flaky without anyone noticing why.

I plan to add a single helper on Shopper, orderList(), that builds the activity the same way, waits on the same message and returns the list. Its javadoc will carry the reason once: a late page could overwrite a search's or a date's result. I considered keeping the wait in each test and only sharing the construction. I rejected that, because the wait is the part that guards correctness. Binding the two together means nobody gets the list without it. Shopper needs to import com.daltavia.dashboard.OrderActivity for the return type. It already has shows and orders, and it presumably already has Robolectric and Intent available, though the imports are worth checking.

Every caller then swaps its three or four lines for Shopper.orderList(). That covers openOrder, the search-by-typing test, the "all" filter test, the date picker test and the tracking test. The behaviour stays the same: each test still waits for the full list before it searches, taps alltext or picks a date. No new test is needed. The existing ones keep pinning down that after a search only "Displaying 1 most recent orders" shows, and that the counts match the store.